The stylus test canvas keeps its recent-event timestamps in a collection type with an unclear name, B1.j_2, and reads the events-per-second count from its opaque field `f`. This makes the rate display hard to follow and maintain. The timestamp queue should be a recognizable standard deque, with the count read in the obvious way and the behaviour unchanged.

Right now StylusCanvasView declares `timestamps` as a B1.j_2, builds it with `new B1.j_2()`, and gets `eventsPerSecond` by reading the field `f` directly. The other editor classes treat the history's added, removed and entries collections as B1.j_2, calling clear, isEmpty and a() on them, so j_2 is probably just Kotlin's ArrayDeque. My plan is to declare and build `timestamps` as kotlin.collections.ArrayDeque and read the count with `size()`. That avoids keeping a wrapper or a field access that nobody can read.

The main risk is that `f` really is the element count. I still need to check that, plus any other place in this class that adds or trims timestamps through j_2-specific methods, since those calls have to move to the ArrayDeque API too. A test should feed a known number of events inside the window and check that the reported events-per-second equals the number of timestamps still queued. It should cover an empty queue, which must report zero.